The vehicle status cache does not keep the flip window (the rear hatch's separately opening window) status. The other window states and the sunroof are stored, merged on update, and returned in the Windows part of the vehicle status. The flip window value is dropped and never reaches the app. Users of vehicles with a flip window cannot see whether it is open. The wanted outcome is for the flip window status to be cached alongside the other window states. It should survive partial updates like every other attribute and be exposed through the Windows data.

The cache implementation takes a status update and copies each attribute into the Realm-backed vehicle state. Every attribute goes through a helper such as saveInt or saveDouble, which receives the realm, the existing stored attribute, the incoming value and the full flag. On read, it builds the domain model: the four window states go through state(…, WindowState.values()), and the sunroof is wrapped in Sunroof. There is no slot for a flip window anywhere in this path. Even if the update carries the value, it is never persisted or returned.

The fix follows the existing pattern. I add a flipWindowStatus attribute to RealmVehicleState as a RealmVehicleAttributeInt, next to sunroofState. In the cache, I name it in the list of attributes handled together (probably the cleanup or delete list), then save it with saveInt(r, flipWindowStatus, update.flipWindowStatus, full). On read, I map it with state(flipWindowStatus, OpenStatus.values()), because the field on Windows is typed VehicleAttribute<OpenStatus, NoUnit>. Reusing saveInt keeps the merge semantics the same as for the other fields: a partial update should not wipe a stored value, while a full update replaces it. Writing a separate path just for this one field would risk drifting from that behaviour.

Other things have to move with it. The update model must expose flipWindowStatus. Windows gains the new constructor parameter, so every place that builds Windows, including test fixtures and mappers, needs to pass it. Adding a field to a Realm object probably also needs a schema version bump and migration, which still needs a look. Tests should pin down three things: a stored flip window value reads back as the right OpenStatus, a partial update without the field keeps the old value, and an out-of-range int is handled the same way state() handles it for the other enums.